The deposit screen crashes or misbehaves in several cases. An amount outside the allowed range crashes instead of showing the warning when the operator's limits contain thousands separators such as "1,000.00". Operators that send no magic-deposit value crash the screen. The screen also crashes when the operator data arrives before the tabs are built. Pressing Deposit more than once stacks up error dialogs. The screen should accept comma-formatted limits, treat a missing magic-deposit value as zero, work whatever order setup happens in, and show each error once.

The range check in the deposit click handler already strips commas before comparing against minDeposit and maxDeposit. The branch that then builds the warning dialog calls Double.parseDouble on the raw strings again. So with a limit like "1,000.00" the comparison works, and then the dialog code throws a NumberFormatException at the moment it should tell the user they are out of range. The same raw parse sits in the operator setup code, where depositMin is parsed once, probably as a sanity check. I'll apply the same comma stripping in all three places so every parse of these limits agrees.

The magicDeposit checks assume a value is always there. It is compared with == 0 in the success handler and == 1 when deciding whether the pay-bill buttons are visible. Since the check against null compiles, the field is probably a boxed Integer. An operator that omits it then crashes on unboxing. The comment says 0 means "go to the detail screen", so a missing value should behave like 0. In the success path I'll check for null before the zero comparison. In the visibility check I'll require a non-null value equal to 1, so a missing value hides the tabs exactly as 0 does.

The tab wiring has an ordering problem. initColors is the only place that creates the two tabs and assigns easy and payBill. setOperatorAccount unconditionally sets click listeners and calls selectionBrand on both. The javadoc states that initColors must run first, but nothing enforces this. When the operator arrives first, easy is null and the screen crashes. I could move the wiring out of setOperatorAccount entirely, but it needs the current operator and runs again whenever the operator changes. Instead I'll make each side tolerate the other arriving first. setOperatorAccount wires the tabs only if easy exists. At the end of initColors, if operator is already set, it attaches the same listeners and applies the same selection state. Whichever runs second completes the wiring. I'll rewrite the javadoc to describe this instead of a precondition. The guard in setOperatorAccount checks only easy, because both fields are assigned together in initColors.

The duplicate dialogs come from the click handler. Every press calls getErrorLiveData().observe(this, this::responseError) again, with the fragment as owner. Each press adds another live observer, so one error fires responseError once per press. I could move the observe call into a lifecycle method, but the handler is where the flow starts and I'd rather not reorder setup. Calling removeObservers first would also work, but it would strip any other observer on that LiveData. A boolean field that records whether I already subscribed is the smallest fix. Its lifetime matches the owner, since both belong to the same fragment instance. The getDeposit observe call next to it has the same stacking pattern. It still needs a look, but this task covers the error dialogs.

One edge case remains. If depositMin and depositMax themselves are not numeric after stripping commas, the parses still throw. That is out of scope here, but I should keep it in mind.

Tests should cover the following. An amount below a limit written as "1,000.00" shows the range dialog without crashing. An operator with a null magicDeposit leads to the detail screen and keeps the pay-bill buttons hidden. With magicDeposit 1 and allowPayBill 1, the buttons are visible. Calling setOperatorAccount before initColors, and also after it, leaves both tabs clickable with easy selected. Two failed deposit presses produce exactly one error dialog per error.